Several UI test classes each carry their own copy of the same view-tree helpers: walking a view's children, collecting its texts, and tapping the row that holds a given text. The copies have drifted apart. Some count only visible text and some count hidden text too. Some fail with a clear message naming the texts on screen, while others crash with a bare null-pointer error. The now-playing tests are one such copy. I want one consistent way to read and tap what a screen or dialog shows, used everywhere, so every test behaves the same and a failure says what was actually on screen.

Right now the now-playing test class keeps three private helpers. `texts` recurses through a view and returns every TextView's text, visible or not. `find` is a generic depth-first search by class and predicate. `clickText` gets the last open DialogFragment's decor view, uses `find` to locate a TextView with the exact text, walks up parents until something has click listeners, and performs the click. The main-activity tests have their own `dialogTexts` and `clickInDialog`. The library screen base test has `texts`, `views` and `click`. The library fragment test has a private `shownTexts`. These copies are nearly the same but not quite. The library base test skips hidden and empty texts, and it throws an AssertionError that lists what it did find. The now-playing `clickText` has neither check. If the text is missing, it fails on a `!!`, and if no clickable parent exists, it fails on `parent as View`.

I plan to move the tree walk, the shown-text listing and the click-by-text into one small top-level file in `app.ui.library`, next to the library test base. The lookup and the walk-up logic can then be written once, using the library version, since it has the safest behaviour: it takes the first shown TextView with the text, walks up with `as? View` so a missing clickable ancestor ends at null instead of a cast failure, and reports the shown texts when the text isn't there. I considered keeping the generic `find` with a class token, but a flat list of views is simpler. Callers can filter that list with `filterIsInstance`, and the RecyclerView lookup in the queue-drag test becomes `views(dialogView).filterIsInstance<RecyclerView>().first()`.

In this file I'll keep a thin `clickInDialog(text)` that clicks inside the dialog and then idles the rig. I'm renaming it because the shared click is named `clickText`, and the local one would shadow it. The "last DialogFragment's window decor view" expression appears three times, so it becomes a `dialogView` getter.

One edge case matters. The lyrics-edit test checks for the success snackbar's text right after applying. While the snackbar is still sliding in, its TextView probably isn't `isShown`, so switching that assertion to shown texts would break it. For that one assertion I'll search all views for a TextView with the string, regardless of visibility, and leave a comment explaining why. The playlist-picker check can use shown texts, because the dialog is already open.

The switch also tightens behaviour in one way. Clicks now ignore hidden TextViews. The sleep-timer options, "save queue" and "add to playlist" are all visible rows in an open dialog, so that should be fine. I need to confirm that none of those rows' labels is hidden or only present in a collapsed view. The main-activity test, the library base test and the library fragment test all drop their local copies and call the shared functions. The base class's `texts` stays as a thin wrapper so its existing callers don't change. The now-playing test probably needs no new imports if it lives in the same package. Otherwise the shared names must be imported there, as the main-activity test does.

For verification, the existing tests are the pin. The sleep timer should still set 5 and then 0 minutes. The queue should still save as "Road". The add-to-playlist flow should still open a picker showing "New playlist". The snackbar check should still pass with the all-views search. It's also worth confirming that clicking a missing text raises an AssertionError that names the shown texts.